The welfare withdraw screen can crash when a user taps a withdraw tier before the welfare mission data has come back. It also crashes when it renders tier rows while no user is logged in. The balance check and the per-user unlock lookup both assume their data is always there. Taps made before the data loads should do nothing rather than crash. Rows should still render with no logged-in user, so the page stays stable on a slow network and when signed out.

In the tier click handlers, the code compares bean.getCash() against mWelfareListData.getData().getCash() to decide whether to show the "余额不足" dialog. mWelfareListData is only filled by the loadWelfareMission response. A tap that lands before that response arrives, or after it fails, dereferences null. In the first handler this only matters when isFirstCoin is false, because the first-coin tier skips the balance check. So I guard on !isFirstCoin && mWelfareListData == null and return, which leaves the first-coin path untouched. In the second handler the balance check is unconditional, so I return whenever mWelfareListData is null. Returning silently seems right. Without a balance we can't judge the request. Letting it through would hand the server a tier it might not afford, and showing the insufficient-balance dialog would be wrong. Once the data loads, the user can tap again.

Row binding reads the unlock time through AppTokenUtil.getWelfareWithdrawUnlockRewardTime(AppConfig.sUserBean.getId(), ...). The comments already say the video gate is skipped when no user is logged in, but this lookup still dereferences sUserBean. I default the time to 0 when sUserBean is null. Zero is before today's midnight, so the row reads as not unlocked, which matches a fresh user. Tests should cover three cases: a tap with null mWelfareListData does nothing and does not crash, the first-coin tier still proceeds, and binding with a null sUserBean treats the row as locked.